Across the app's activities and adapters, callback overrides use placeholder parameter names such as arg0 and arg1. This happens in click listeners, dialog button handlers and adapter methods like getItem, getItemId and getView. These names hide what each argument means and make the list and dialog code harder to read and review. The parameters should carry their conventional names, with no change in behaviour.

In this subscription list screen, several overrides carry placeholder names. The title bar's "添加" click listener takes View arg0. The adapter's getItem and getItemId take int arg0. The row delete listener takes View arg0, and the confirm dialog's positive button handler takes DialogInterface arg0, int arg1. None of these bodies reads its parameter. getItem returns null and getItemId returns 0, and the handlers only start an activity, show a dialog or send the RPC. So I can rename them to v, position, dialog and which, the names the Android framework uses, without touching logic. The nested dialog listener currently reuses arg0 inside an outer onClick that also has an arg0. Distinct names end that overlap. The existing comments about the delete handler and the per-bind listener stay as they are.

The same rename applies to the other activities and adapters that share the pattern. In TruckManagerActivity's getView the parameter is actually used, so routeTruckInfo.get(arg0) has to become get(position). Likewise, CargoSourceDetailActivity's shared listener switches on arg0.getId(), which has to become v.getId(). I'll check each file for any remaining reference to an old name. No test is needed beyond a clean compile and the list, add and delete flows working as before.